The StartApp Robolectric test, which starts the app and the services it asks for, runs with Robolectric's default graphics handling. Drawing and bitmap work done during startup then does not behave as it would on a device. The test should run with real native graphics, so rendering at startup is exercised faithfully.

StartApp is a Robolectric test run by RobolectricTestRunner. It reads word lists from system properties, builds the app through Robolectric, and drives the looper so that queued and posted work runs and the requested services start. Nothing on the class picks a graphics mode, so Robolectric's default applies. Under that default, canvas, bitmap and similar calls made during startup probably do not behave the way they do on a device. Anything that renders or measures pixels is then not really tested.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE and import the annotation. Setting this per class limits it to this startup test, so other tests keep their current mode. A project-wide Robolectric properties setting would change every test at once. The native mode may need a newer Robolectric and an SDK level it supports, which still needs a look in the build setup. The test should pin down that the app and its services still start cleanly under native graphics.